The mall voucher interactor still calls the old registry and request-builder methods, so it no longer fits the updated networking and injection API that the other interactors are moving to. Bring it onto the current API so it builds and its dependencies still get injected. The three voucher calls must behave exactly as before: same endpoints, methods, parameters and result mapping.

Right now the constructor hands itself to getInteractorRegistry().inject(this), which is how requestFactory gets filled in. Each of the three calls builds its request with requestFactory, starting from fromUrl or fromPath, then post, param("user_id", userId) where a parameter is needed, and asResponse(SomeResponse.class). The chain ends with b(SchedulerCompat.mainThreadTransformer()) and a(responseTransformer(...)). The builder now offers addParameter and observable for the old param and asResponse. The registry now has module-specific registration methods in place of a generic inject. For this class, registerMall is the fitting one. The other interactors in this change each move to their own register method in the same way, for example BuyRecordInteractor to registerHistory.

I am keeping this to a rename of those calls and nothing else. The endpoints stay the same: "/v2/mall/index", "/v2/mall/addvouchers" and "/v2/mall/popvouchers". The "user_id" key, the b/a scheduler and transformer calls, and the mapping functions parseAddVoucherResult, buildCouponDialog and VipCardListResponse::getData also stay as they are. getVipStatus uses fromPath while the other two use fromUrl, and I leave that alone rather than tidy it up here. A test should pin down two things. First, constructing the interactor still results in a usable requestFactory. Second, each method posts to its path, with user_id where the call sends one, and emits the value the matching transformer produces.